Message codes posted through RoverCashMessageService are still bare integers scattered across the app, for example 22 for the opening-card QR code in RC_Receiver. They should use the named codes, so senders and handlers visibly agree and a code cannot silently drift out of sync.

In RC_Receiver, after a one-second delay, I build a Message for a main-looper Handler with what = 22 and the qrCode as its obj, then post it through RoverCashMessageService. The literal 22 says nothing about what it means. A reader has to hunt down whichever handler registers for 22 to learn that it is the QR-code message. Other senders and handlers have the same problem with 20, 30, 41 and others.

I want the number replaced by the named constant MSMasks.CCM_QR_CODE, the same way the other call sites move to MSMasks. That means adding the MSMasks import. The constant must keep the value 22, or else whatever handler listens for the QR code has to move to the same constant in the same step. That part still needs a look, because a mismatch would only show at runtime as a message nobody picks up. Nothing else about the behaviour should change. A test should pin down that the message posted after the delay still has what equal to the receiving handler's code and still carries the QR string as obj.